The navigation code run after login uses local names like intent1, intent2 and intent3 for the Intent in each branch, even though each is used only once. The numbers carry no meaning and suggest intents that are shared or ordered when they are not. I want these locals, and similar numbered or oddly named ones in nearby screens, given plain names. Behaviour must not change.

In NavigateAfterLoginTask.run, each branch of the if/else chain builds its own Intent and hands it to handler.activity.startActivity. The FamilyMainActivity branch also puts the isFamilyManager extra on its intent. Each branch then calls UserLoginActivity.applyAnimType, though the third does so only when its inner condition holds, and the method ends with handler.activity.finish(). The locals are named intent1, intent3 and intent2, and the order is not even consistent with the branch order. Every one lives inside its own block, so nothing stops them all from being called intent. Java allows the same name in sibling blocks, and no branch needs to tell its intent apart from another's.

This is a rename only. I am not folding the two identical RecordMainActivity branches together or otherwise restructuring the conditions, because that would mix a logic change into a cleanup. The same rename applies in NavigateToVerifyTask, RegisterClickListener and FindPasswordClickListener. AddUserActivity's yearOfHappiness, monthOfHappiness and dayOfHappiness become year, month and day. Other files probably need the same treatment, and I still need to check them for clashes with fields or outer locals of the same name. No new behaviour needs testing. The code should compile, and each login path should still open the same activity with the same extras and animation.